Our view binding classes look up child views through a helper that lives in an internal package of the bundled ML Kit face-detection library. That ties basic layout inflation to an unrelated, non-public dependency. Binding lookups should go through the standard view binding support library instead.

Right now ActivityFormBinding and its sibling binding classes import ViewFinder from com.google.android.gms.internal.mlkit_vision_face_bundled. They call ViewFinder.findChildViewById(id, rootView) for each required view, then break out of the missingId block when it returns null. Relying on a class in an "internal" package of the face-detection artifact is fragile. It can move or vanish on a library update, and it forces that dependency onto screens that have nothing to do with faces. androidx.viewbinding.ViewBindings already provides findChildViewById, so I am switching to it. It takes its arguments in the opposite order, (rootView, id), so every call site has to be rewritten, not just the import.

The ordered lookup, the null checks and the casts stay as they are. A view of the wrong type still throws ClassCastException rather than counting as missing. The same swap is needed in every binding class that uses ViewFinder, including ActivityGalleryBinding, ActivityArticlePagerBinding and ActivityAstroBinding. After that, I should grep for any leftover uses of ViewFinder. A test should inflate each layout and confirm the bind succeeds, and that a missing id still produces the error naming that view.